The Credentials interface marks its nullability with unclear internal annotations, `o0` and `q0`. IDEs, lint and Kotlin callers cannot read those as nullability hints, so the contracts on getToken, saveCredentials and observeToken go unchecked. The interface should carry standard nullability annotations that tools understand, matching the rest of the codebase.

Right now Credentials imports `o0` and `q0` from `com.valsafen.android.internal.m`. It uses `q0` on getToken, which may return null, and `o0` on both parameters of saveCredentials and on the return type of observeToken. Judging by where they are placed, `o0` means non-null and `q0` means nullable. Tooling has no way to know that, so lint and Kotlin interop treat these types as having no nullability contract. The same swap is underway across the project, in MPIMapProvider, MPMapStyle and the loaders, so the mapping to AndroidX's NonNull and Nullable is already the agreed one.

I'll swap the imports and annotations one-for-one and leave the `zh.a` markers, the `hk.m` return type and getId alone. Semantics have to stay the same: getToken stays nullable, and the rest stay non-null. Nothing at runtime changes. A compile check is probably enough, plus confirming that androidx.annotation is on this module's classpath.